In the user ledger screen, calling the passbook fetch with a null or blank URL hides the loader but leaves `loading` stuck at true, so pagination never requests the next page. The paging state should also be reliably visible across threads. Both should be fixed.

Right now the passbook fetch in `UserLedgerViewModel` posts the loader and sets `loading = true` before it checks the URL with `isNotBlankString`. When the URL is null or blank, the else branch only posts `false` to `loaderCall`. `loading` stays true, and any scroll-paging check that gates on it probably blocks every later load. The fix is to clear `loading` in that same else branch. Moving the URL check ahead of `loading = true` would also work, but the loader is already posted up front and then hidden in the else branch. Resetting there keeps the two in step. The comment should also say that loading gets cleared.

The request runs on the IO dispatcher, and its callbacks probably write `page`, `hasNext` and `loading` from there, while the UI thread reads them. I'm marking all three `@Volatile` so those writes are seen. I still need to check that the success and error paths reset `loading`. A test should call the fetch with null and with blank URLs and assert that `loading` is false and that the loader ends up false.